Several local names in AttendanceSelection contradict what they hold. The program radio button's label comes from getProgramNo but is stored in a variable called programname. The semester label comes from getPatternNm but sits in semestrecd. The EduTimeAdapter and CourseHeadAdapter constructors take their list of NoticeData as distnm. Anyone reading or changing this screen gets misled about which value is shown or passed. The names should match their contents, and the screen's behaviour should not change at all.

In the program loop, each RadioButton's text is set from schemesData.getProgramNo(). The comment above it already says the button shows the program code, not the name, yet the variable is called programname. That invites someone to "fix" it by swapping in a name getter. In the semester loop, the text comes from semesterData.getPatternNm(), but the variable is semestrecd, which sounds like a code. Both adapters keep their list in a field called objects, but the constructor parameter is distnm, which looks like a district-name list and has nothing to do with NoticeData.

I'm renaming these to programno, semesternm, and objects so each one says what it holds. I'm not touching the getters or the text values, because the listeners depend on that text. The listener keeps the program button's text as programcode, so the label must stay the program number. The ids, gravity and listeners all stay as they are.

In the adapter constructors, naming the parameter objects shadows the field. The assignment therefore has to be written this.objects = objects, or the field stays null. I'm writing it that way in both EduTimeAdapter and CourseHeadAdapter. Nothing outside the file refers to a local or a parameter name, so callers need no changes.

For verification, a test or manual check should confirm three things. Program buttons still show the program number and select the matching entry. Semester buttons still show the pattern name. Both adapters still list the NoticeData items they are given.